The ER3 live-wave controller's API is unreadable. Its companion object is named `a`, and every accessor has a one-letter name. Callers write things like `Er3DataController.a.h()` for mm per pixel and `a.d()` for gain, so the class doc has to carry a lookup table to decode them. The ECG view's calibration, waveform and layout code is hard to check because of this. I want the controller to expose descriptive names such as `getGain()`, `getMmPerPixel()`, `getWriteIndex()` and `getMaxIndex()`. Java callers, including the ER3 ECG view, should use those names, and the drawing behaviour must stay exactly the same.

The Java view reaches the Kotlin controller through the named companion `Er3DataController.a`. It calls `h()` for mm per pixel, `d()` for gain, `f()` for the write index and `g()` for the ring size. These calls sit in `drawCalibration`, in the path loop and in `updateLayout`. None of the names says what it returns. A reader of `baseline - a.d()*samples[i]/a.h()` has to check the controller's doc comment to learn it is gain over mm-per-pixel. That makes mistakes in the scaling arithmetic easy to miss.

The fix belongs in the controller. I'll drop the explicit companion name `a` so it becomes the default `Companion`, and rename the functions after the fields they return: `getGain`, `getMmPerPixel`, `getWriteIndex`, `getMaxIndex` and `getPending`. The setters become `setMaxIndex` and `setMmPerPixel`, the others become `addWave`, `writeFrames`, `reset` and `clear`, and the twelve lead accessors become `getLeadI` and so on. Once that's done, the doc comment no longer needs its decoding table.

One alternative is to turn the fields into Kotlin properties and add `@JvmStatic`, so Java could call `Er3DataController.getGain()` directly. That would mean also rewriting the private `var` fields and their call patterns. Keeping plain functions named `getX()` is simpler, and it maps one-to-one onto the existing calls. From Java, the calls then read as `Er3DataController.Companion.getGain()`, which is verbose but clear. Using explicit `get` prefixes on functions rather than properties also avoids clashing with the backing fields, which already have those names.

In this view the change is purely mechanical, and I need to keep every expression's arithmetic intact. In `drawCalibration`, x1 is `10f + 1/(mmPerPixel*5)` and the bar spans ±0.5·gain/mmPerPixel. In the path loop, the gap test still compares `i` to the write index with the `sampleCount - 5` guard, skips four samples, and uses x = i/5/mmPerPixel/2. In `updateLayout`, `sampleCount` still comes from the max index, and `upperLimit` and `lowerLimit` stay ±20/mmPerPixel. Other callers of `a.u`, `a.b`, `a.w`, `a.x`, `a.v`, `a.a`, `a.e` and the lead letters elsewhere in the app also have to move to the new names. The Kotlin ones would probably have called `Er3DataController.u(...)` without `.a`, and they only need the method renamed. The Java ones also need `a` replaced with `Companion`. A project-wide search is needed, because anything left behind fails to compile.

No behaviour should change. A small test should set the max index and mm per pixel, feed `addWave` a known frame and call `writeFrames`. It should then check that gain, write index and the derived leads (III = II − I, aVR = −(I+II)/2) come out as before, and that `clear` and `reset` reset the write index. For the view, it's enough that the calibration y1 and y2 computed from `getGain` and `getMmPerPixel` match the old values for the same inputs.